The institution details screen's view model no longer compiles. The shared pieces it relies on have been renamed or reshaped: the institution UI model, the institution and location domain models and their mappers, the photo-URL and text-sanitizing helpers, the settings flag repository, the chip and gallery models, and several use-case parameter classes. The view model still uses the old names, so the screen cannot be built. It needs to work with the current names and shapes while behaving exactly as it does today: the same loading indicators, favorites, location chips, team list, gallery and maps behaviour.

Right now the view model talks to `uiModel` through names that have moved. It awaits its four loading counters on `uiModel.physicianGroups` and on three flags under `uiModel.reviews`. It writes client flags through `uiModel.clientFlags`, the team list through `teamModel`, chips through `locationSelector`, and the advice text through `contacts.appointmentRequestAdvice`. The UI model now has `isLoading`, a `loadingStates` holder with `listLoading`, `secondaryLoading` and `favoriteLoading`, and a `loadingError`. It also has `address`, `ourTeam`, `locations`, `physicianGroups` as a `BooleanFlagPair`, and a `contacts` holder whose value is `text`. I wire each counter to its matching LiveData: details to `isLoading`, list, secondary and favorite to the `loadingStates` fields. I point the client-flag pair at `physicianGroups`, with `firstFlag` for a client institution and `secondFlag` for a non-client one.

On the domain side the institution now exposes `id` and `type` instead of `institutionId` and `institutionType`. The location drops its `...Value` suffixes: `name`, `description`, `noteForPatients`, `institutionGalleryImageIds`, `isCgmClient`. Physicians expose `identificationNumbers`. The mappers live under `app.department`, and turning a practice into an `InstitutionLocation` is now `toInstitutionSummary`. `buildAppointmentSummary` becomes `toInstitutionInfo`. Service labels, opening schedules and location chips are extension functions now, so I call them on the receiver. The gallery model uses `url`, built with `imageUrl` from `photos`. Sanitizing goes through `TextSanitizer.sanitize`.

Other APIs change the same way. The settings repository exposes `observeEnabled()`, and the sibling hospital view model gets the same rename. `getPracticeByCgmUid` takes `Params`. The offered-services params use `cgmUid`. The add-favorite response's id is `contactMdoId`. The maps handler takes a `label`, which I fill from `addressDisplayName`. Gallery navigation takes `position`. Chips use `isSelected`, and a matched chip's id is `chip.id`, found via `LocationChipsUtil`. Selection now goes through `locations.select(id)` alongside `selectedId`. Team items carry `physicianId`. These are mechanical renames, so I keep each call site's logic intact and avoid restructuring anything.

The edge cases I must not disturb come first. If the tapped photo is not among the gallery items, the gallery still opens with an index of -1. If the items were never set, it does not open at all. With zero or one practice the header shows the institution name, and with more it shows the location name. If no chip matches, nothing is added to `locationIds` and no location gets selected. Ids without a matching practice only move the chip selection. The opening schedule is replaced only for client locations. Favorites only match once `institution` is initialized, and they now compare `practiceId` with `institution.id`. The location's note still overrides the institution-wide advice in `selectLocation`.

Beyond this class, the UI model's own renames have to line up with the layout bindings that read `address`, `gallery`, `ourTeam` and the loading states. Those probably need a look. I also need to check that `OneTimeValue` and the `await` extension still resolve from the places this class expects.

A test should pin down several things. Each loading counter toggles the intended LiveData and no other. A client institution sets `firstFlag` true and `secondFlag` false. A favorites update picks the entry whose `practiceId` equals the institution id. Selecting a location filters physicians by `identificationNumbers` and replaces the advice text with that location's note. A missing chip match leaves the selection empty and keeps the whole team visible.